The paged lists built by the Pager helper take a `loadBefore` loader. That loader can never be useful, because every list starts at its first page and nothing comes before it. The option should be dropped so nobody writes a backward loader that has no meaning.

Right now `PageKeyed` keeps three loader properties: `loadInitial`, `loadAfter` and `loadBefore`. `loadBefore` defaults to an empty block and takes `AfterParams`. The anonymous data source inside Pager sends its `loadBefore` override to that property. Our lists always begin at their first page, so a backward load never has data to return. The property only invites callers to write one, or makes readers think backward paging is supported. I am removing the property. The `loadBefore` override stays, because the paging data source still asks for it, but it now returns `Unit` and never calls the callback. A comment will say why. The other option was to keep the property with its no-op default. That leaves a confusing knob in place, so I am not doing it.

Any call site that sets `loadBefore` inside a Pager builder block will stop compiling, so those still need a look. A test should check that paging forward and the initial load still go through `loadInitial` and `loadAfter`. It should also check that a `loadBefore` request adds nothing to the list. Separately, `baseUrl` in the data module becomes private.